The emoji filter misbehaves. The emoji check reports ordinary text as containing emoji and misses strings made only of emoji. Filtering crashes with a null pointer error when the input starts with an emoji. Detection should be correct, and any input should be filtered without crashing.

The filtering loop shows what `isEmojiCharacter` means. When it returns true, the character is kept as is. When it returns false, a "*" goes in its place. So despite its name, it probably returns true for ordinary characters and false for emoji code units. The detection loop reads it the other way and returns true on the first ordinary character, so plain text counts as emoji and emoji-only input does not. I flip that condition rather than renaming or inverting `isEmojiCharacter`, because the filtering code already relies on its current meaning.

The filter creates `buf` lazily, but only in the keep branch. If the first character is an emoji, the else branch calls `append("*")` on a null `buf`. I move the lazy creation above the branch so whichever branch runs first creates it.

For non-empty input, `buf` is now never null, and the code after the loop needs a look for its null handling. Empty input still leaves it null.

Tests should cover text that begins with an emoji, plain text, emoji-only text, and the empty string.